Logging in the audio renderer, and across the Android bridge, goes through a helper class, `d.a.a_2`, whose single-letter methods (`a`, `b`, `c`) hide which log level each call uses. This makes the logs hard to read and to filter. Host apps also cannot control output the usual way. We want these messages routed through Timber at clear levels, so an app that plants a Timber tree sees them, and an app that doesn't stays quiet.

`SXAudioRenderer` logs playback lifecycle messages with `a_2.b`: "Start Playing", "Stop Playing", "Wait for AudioRendererThread stop", "AudioRendererThread stopped" and "Thread stopped". The finer-grained audio-track messages, "Creating audio track" and "Destroying audio track", use `a_2.a`. The names are unclear, but the split looks deliberate: `b` carries lifecycle events and `a` carries lower-level detail. I'll map `b` to `Timber.d` and `a` to `Timber.v` to keep that distinction. Elsewhere `c` maps to `Timber.i`, and `FileUtils` passes a throwable to `Timber.v`, so one mapping holds across files. I'm choosing Timber over calling `android.util.Log` directly because it derives tags per class. It also leaves the decision of whether and where to print to the host app's planted trees.

Other classes change the same way for consistency: `SXRenderThread`, `FileUtils`, and `SXPreviewLayout`, which uses `Logger.log`. The build probably needs a Timber dependency, so I still need to check the Gradle setup. With no tree planted, these messages are now dropped, which is an intended behaviour shift. Timber treats the message as a format string. Every string in this file is a constant without `%`, so that is harmless here. The start, stop, finish and join logic of `AudioRendererThread` stays untouched. A test could plant a recording tree and check two things: that `startPlayingFromRenderer` and `stopPlaying` emit their debug messages in order, and that the renderer thread logs create and destroy at verbose level.